The hotel booking request form has three problems. First, with two or more children, it accepts the form when only some of the age fields are filled. Second, it rejects valid stays that cross a month boundary: check-in on 31 March with check-out on 1 April is reported as a check-out date error. Third, tapping a country in the country popup and then pressing Cancel does not return the selection to the country already shown. The form should require every child age, judge dates by the real calendar, and leave the chosen country alone on cancel.

Three separate faults in the booking dialog's validation and country popup. In the validity check, when the children count is not "0", I call collectChildrenAges and fail only if the list is null or empty. That helper skips empty fields, so with two children and one age set, the list holds one entry and the form passes. The real requirement is one age per row. I'll compare the list size against childAgesContainer.getChildCount() and reject anything shorter. I could compare against the parsed children count instead, but the container's row count is exactly what the helper iterates over, and it avoids parsing text again.

The date check rebuilds both dates from year, month and day and parses them as "yyyy/MM/dd". Calendar.MONTH is zero-based, though, so March goes in as "2" and is read as February. A lenient parse of 31 February probably rolls forward into early March, while 1 April becomes 1 March, so the gap turns negative and a valid stay is rejected. Adding one to the month fixes this while keeping the day-only comparison, so a same-day check-out still passes. Comparing the Calendar fields directly would also work, but keeping the existing formatter is the smallest change, and the zero-or-positive rule stays untouched.

For the country popup, cancel currently sets selectedCountryIndex from findSelectedCountryIndex, which appears to point back at the resident country rather than the one the user already confirmed. I'll instead scan countries for the entry whose name matches countryText's current text and use its index. If nothing matches, for example when the text is still empty, the index stays as it is. That case still needs a look, but it is no worse than today. The loop takes the last match, which is fine as long as country names are unique.

Tests should cover each fault. With two children, the form must still show the required-fields message after only one age is picked. A stay from 31 March to 1 April must go through, with those dates recorded. A reversed pair across the month boundary must still fail. Picking Oman with Done, then tapping Bahrain and pressing Cancel, must leave Oman shown and submitted.